The view-binding classes for our fragments, including the language-selection registration screen, call helper classes with unclear short names in package d2 for view lookup, casting and click handling. Nobody can tell from reading a binding what a call like `c_2.d` or `c_2.a` does, or whether a field is required or optional. We want these bindings to use the binding library's own documented helpers and click listener, so the code reads clearly and matches the library's usual behaviour. What gets bound, which clicks reach the fragment and what unbinding clears should all stay the same.

Right now the binding constructor gets each view through the d2 helpers. `c_2.c` finds the view for the icon image and the continue button. `c_2.a` casts that view to `ImageView` or `Button`. `c_2.d` finds each of the four radio buttons and casts it to `RadioButton` in one call. Clicks go through an anonymous `b_2` subclass whose `b(View)` calls `onIconImageClicked` or `onContinueButtonClicked` on the fragment. The method names say nothing about their meaning. The only clue is the error description strings passed in, such as "field 'imageIcon' and method 'onIconImageClicked'".

Going by how the calls are used, I read `c` as a required lookup, `a` as a cast of an already found view, `d` as a required lookup with a type, and `b` (used in the content page binding for its @Nullable fields) as an optional typed lookup. These map onto the library's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. `b_2` maps onto `DebouncingOnClickListener`, with `doClick` as its override. I want the library's own classes rather than renaming the d2 ones. Renaming keeps a parallel copy we would have to maintain, and generated-style bindings are expected to call the library directly. This mapping is my reading of the call sites, though. I still need to check that the d2 helpers really throw on a missing required view, return null for optional ones, and debounce clicks the way the library does. Otherwise the switch quietly changes behaviour.

The rest of the file stays as it is. That covers the id constants from `ViewIds`, the description strings, the kept `imageIconView` and `continueButtonView` references that unbind uses to clear listeners, and the fact that the radio buttons get no listeners. The same swap has to happen in every binding that imports from d2: the Velveto registration, the home default and the content page item bindings, and probably others. After that, I need to check whether anything else still uses d2 before deciding whether it can go.

Tests should pin a few things down. Binding against a layout that lacks a required id should fail, with the field description in the message. Missing optional views in the content page should bind as null. A click on the icon or continue button should invoke the matching fragment method once, even when clicks come in quick succession. The radio buttons should carry no click listener. After unbind, the kept views should have their listeners cleared.